Chat list ads handle their cool-off period badly when the main screen goes away and comes back. Leaving the screen tears down the cool-off timer along with the other ad monitors. On return, the code restarts the monitors even though a cool-off is still pending. The cool-off should carry across leaving and returning the screen, and a pending one should simply be picked up again so ads do not refresh or insert early.

When the activity goes to the background, the teardown path deactivates the hourly monitor, the cool-off timer and the insert monitor on the ChatListAdsManager taken from getContactsModel().chatListPrefetcher. On resume, if coolOffEndTime is still in the future and timerStarted is false, it calls ensureTimer() and then startMonitors(). Deactivating the timer treats the cool-off like any other monitor. Calling startMonitors() on return restarts the ad monitors while the cool-off is still pending. The manager is being reworked in its own file. The hourly monitor becomes a general refresh monitor, the end time and flag get clearer names (coolOffUntil and coolOff), and there is a dedicated way to reschedule the cool-off. This file has to follow those renames.

In the teardown path I keep deactivating the refresh and insert monitors, but I call resume() on the timer instead of deactivate(). What resume() does on that timer type still needs a look, to confirm it keeps the pending deadline rather than firing it. On return I keep the same guard: a future coolOffUntil and coolOff not already set. When it passes, I call ensureTimer() and then rescheduleCoolOff() instead of startMonitors(). If the end time has already passed, nothing is scheduled from here, as before.

A test should cover three cases. A cool-off that is pending when the screen leaves is still honoured after it returns. A cool-off that has already expired schedules nothing. And when coolOff is already set, the cool-off is not scheduled twice.